The retail detail screen still builds against the old utility and base classes: the dialog helpers, the HTTP client, the activity base class and the extra-key enum. The rest of the app is moving onto the shared `com.bellatia.wish` util and ui.base packages, which use different class and callback names. Until this screen is moved too, it will not compile alongside the others, and the project carries two parallel sets of helpers. This screen should use the shared helpers and base class. The top bar height, follow/unfollow, error dialogs and state restore should behave exactly as they do now.

Right now the activity pulls `DialogUtils`, `HttpClient`, `BaseActivity` and `ExtraKey` from the older `mallshow` packages. The top bar height is `dpToPx(50)`, and on KitKat and later the status bar height is added to it. The follow toggle sends `retailId` through `HttpClient.request` with an `ApiCallback` that implements `onSuccess` and `onFailure`. It flips the local flag only when the server reports success. On failure it shows an alert with the message and leaves the state and icon alone. Extras are read in an override called `readIntentExtras`. `onSaveInstanceState` writes `retail` under `ExtraKey.RETAIL.getKey()`.

The shared code uses other names. It has `DialogHelper` with `dpToPx`, `getStatusBarHeight` and `showDialog`, and `ApiClient` with a callback whose methods are `successfullyCallback` and `errorCallback`. Its `BaseActivity` hook is `readExtras`, and its `ExtraKey` exposes `getName()`. The other activities (questionnaire, shake, coupon detail) are moving the same way, so this is a straight rename onto the shared API. I could keep thin aliases in the old packages so this file would barely change. I'd rather not, because that keeps two helper sets alive, and it is exactly what the other screens are getting rid of.

Two renames matter more than the imports. The extras hook must be renamed to `readExtras`. If it kept the old name, the `@Override` would no longer match a base method and the build would stop. The saved-state key must use `getName()`, the same call the base class probably uses in `hasExtra` and when reading extras. Otherwise `retail` could be saved under one string and looked up under another, and restore after rotation or process death would quietly lose it. I want to confirm in the shared `BaseActivity` that restore and the extras lookup really use the same name. The widget imports (`PullToZoomScrollView`, `TopBarRetail`, `ImageHolderView`) and the banner and zoom libraries stay where they are.

Nothing about behaviour should change, so tests should pin down that it stays the same. The top bar height should be 50 dp plus the status bar height on KitKat and later, and 50 dp alone below that. A successful follow response should flip the flag and icon. A failed one should show the "提示" dialog with the server message, leave the state alone, and still hide the loading dialog. An instance-state round trip should bring back the same `retail` object when read through the extras hook.